The UI code passes callbacks around under several private interfaces: SimpleCallback for no-argument actions, and ValueCallback, OneArgFunction and UnaryCallback for one-argument ones. Kotlin's own Function0 and Function1 are already used elsewhere for the same kind of value, for example the action inside CloseAction and onSelect inside CategoryClick. Because of this, one handler cannot go from one side to the other without a cast that may fail at run time. I want a single callback type per arity, Kotlin's, used everywhere, so handlers, remembered values and the views that take them all agree.

At present, ComposeLambda2 casts remembered handlers to the private types before giving them to views. In the settings toggle, OptionToggle becomes a ValueCallback for SettingsViews.toggle. RetryAction and CloseAction become SimpleCallback for CommonViews.button. KeyDisposer becomes a ValueCallback for Effects.disposable. Case 14 also casts its captured first value, and case 15 its captured first and second values, to SimpleCallback. Yet CloseAction is built from onClose and stores it in a Function0 field. That mismatch is the real problem. The two families are separate interfaces, so a handler of one type is not an instance of the other, and a cast between them can throw ClassCastException. This probably matters most where a caller such as SendToTvDialog builds its close action with a method reference.

I could keep the private interfaces and have each one extend Function0 or Function1. That leaves two names for the same thing, and casts still go wrong whenever a plain Kotlin lambda ends up where the narrower type is expected. Using kotlin.jvm.functions.Function0 and Function1 directly removes that whole group of casts.

In this class, the change is the two imports plus the casts and local types in the toggle, retry, close, action-buttons and disposable branches. The handler classes have to implement the Kotlin interfaces in the same step: OptionToggle, RetryAction, CloseAction, StateUpdater, CategoryClick and ChannelRowsContent. The parameters of the receiving views have to change too. I still need to check SettingsViews.toggle, CommonViews.button, BrandViews.actionButtons and Effects.disposable, and whether KeyDisposer already implements Function1. The same goes for PairingScreenContent, CategoryContent, ChannelUiParts and CategoryLongClickHandler, and for every other user of the old interfaces. Once nothing uses them, I can probably delete them.

Behaviour should not change. The same objects are remembered under the same conditions, and every invoke body stays the same. One case to watch is case 15, where the captured values come from its caller. Whatever builds that lambda must now supply Function0 instances, or the cast fails there instead. A test should build each handler, put it through the branch that uses it, and check two things: no ClassCastException is thrown, and invoking the handler still does its job. Retry should reload the target, close should run onClose, the toggle should save or ask for the PIN, and the disposer should release its slot.